TextFieldContent and SwitchContent each carry their own copy of the same block of texts. It shows the label, the resolved hint, leading, trailing and supporting texts, every entry of items, and the weight. Because there are two copies, any change to how these texts are laid out has to be made twice, and the two rows can quietly drift apart. I want that text stack written in a single place and used by both composables. Each row must look and behave exactly as it does today.

Right now TextFieldContent and SwitchContent build the same kind of Row. Each has an Icon for state.id, then a Column of texts, then its trailing controls. TextFieldContent ends with a TextButton that calls onValue. SwitchContent ends with a Switch and the same TextButton. The two Columns match line for line. Each shows label, resolveText on hint, leading, trailing and supporting, one Text per entry of items, and weight.toString(). That duplication is all there is to fix here. Nothing is broken in behaviour, but future edits would have to be mirrored by hand.

I'll move that Column into a private @Composable on the same object. It takes label, the four TextHolder2 values, items and weight, and both rows call it where the Column used to be. I considered folding the whole Row into one shared composable with a slot for the trailing controls. That would also remove the duplicated Icon and TextButton. But the two rows differ in their parameters, since SwitchContent has `checked`, and in what they put between the texts and the OK button. A slot-based Row would add indirection for little gain. Extracting only the identical part keeps the change small and keeps each row's own layout readable. The helper stays private because nothing outside needs it.

Order matters, so the texts have to come out in the same sequence, still inside a plain Column with no modifier. The Row's CenterVertically alignment and its clickable modifier stay at the call sites. items is still iterated with forEach, so an empty list still renders no entries. No other file calls into these texts, so nothing else should need to change. A test, probably a Compose UI test, should check that both rows still show the label, the four resolved texts, each item and the weight in order. It should also check that the Switch and the OK button keep working as before.